The account screen builds its menu rows in more than one place, and the copies drift apart. This screen keeps a private list of six rows whose log-out row does nothing on tap. The staging-only debug settings row is also defined twice in the same package. The screen should take its menu rows from the single shared list content that the rest of the account UI uses. On staging builds the debug row should appear exactly once, whether or not the menu is visible. The compiled class name of this file must stay stable for Java callers.

Today `AccountList` fills its lazy column in two steps. When `state.isListVisible` is true, it calls a private `accountListItems` extension that adds six rows in a fixed order: settings, extend session, take picture, scan barcode, header fixtures and log out. Each row has its own test tag, and the log-out row's `onClick` is an empty lambda. Separately, whenever `state.isStagingBuild` is true, it appends a `DebugSettings` item. That `DebugSettings` is private to this file. A second, internal `DebugSettings` with the same signature lives elsewhere in the package and draws the row its own way.

There are two ways to fix this. I could keep patching this file's row list. Or I could route the visible-menu case through the shared `AccountLazyColumnContent(state, viewModel)` builder and apply it to the current `LazyListScope` by invoking it with `this`. The shared builder means there is one source for the rows, tags and handlers, so I drop `accountListItems` entirely. Two internal composables with the same name and parameters in one package clash, so only one `DebugSettings` can remain. I keep the one here, with its comment about clickable-before-padding, and make it internal so the shared content can reach it. The other copy gets deleted.

The debug row's guard changes to `isStagingBuild && !isListVisible`. That only avoids a duplicate if the shared content already emits the debug row on staging builds when the menu is visible. I still need to confirm that inside `AccountLazyColumnContent`, or staging users lose the row whenever the list is shown. I also pin the file facade with `@file:JvmName("AccountScreenKt")`, so the Java form of the screen content that `AccountFragment` feeds through `viewModelLazy` resolves a fixed class name.

A test should cover all four combinations of `isListVisible` and `isStagingBuild`. On staging builds the debug row should appear exactly once, and on non-staging builds never. The menu rows' test tags should be present only when the list is visible, and each tag should stay unique. It is also worth asserting whatever log-out behaviour the shared content now gives, because the old row silently did nothing.